The converter and processor code that reads transport contexts from the database, and reports lock or database timeouts, refers to types only by unclear short names. It casts a builder to an internal implementation just to set extras and throws an exception whose meaning is not apparent. This makes the code hard to read and fragile. Contexts built from query rows, and the timeout failures, should use the datatransport runtime's named public API, with unchanged behaviour and messages.

Today `ConverterFactory`'s case 2 walks the cursor. For each row it takes a builder from `s3.h_2.a()`, sets the backend name from column 1 and the priority from `a4.a_2.b` on column 2. It then decodes column 3 with Base64 unless it is null. To attach the extras it casts the builder to `s3.b_2.b_3`, writes the field `b` directly and calls `a()`. Case 1 wraps the cause in `y3.a_2` with "Timed out while trying to open db." None of these names says what it is. The cast also couples the code to one builder implementation.

These correspond to `TransportContext.Builder`, `PriorityMapping.valueOf` and `SynchronizationException`, so I will use them directly. I will call `setBackendName`, `setPriority` and `setExtras` on the builder and finish with `build()`. The alternative of keeping the cast and adding comments is tempting, but it leaves the field poke in place. The public setter does the same job without knowing the concrete builder class. A null extras column must still reach `setExtras` as null. I need to check that the builder accepts null extras and that `getExtras()` returns null for it. The existing null branch stays as it is. Column positions stay 1, 2 and 3, and column 0, the id, is still not read.

`ProcessorFactory` throws the same exception type for the lock timeout, so its message and cause should move to `SynchronizationException` too. In `FactoryTest`, the catch should expect `SynchronizationException` and still check that the cause is the same object. The context assertions should cast to `TransportContext` and read through `getBackendName`, `getPriority` and `getExtras`. That keeps the "cct DEFAULT null" and "fcm HIGHEST hi" expectations, which pin down the null-extras case and the Base64 round trip.